In the separate-motor command panel, clicks land on things that are scrolled out of view. If you click just above or below the visible scroll area, a row that has scrolled past the top or bottom edge can still grab the click. The "add" button can also be triggered after it has scrolled outside the panel. Reloading the command list can leave a stale row selection behind. In the expanded row view, each type label is hidden under its own coloured background. Clicks should only reach what is actually visible inside the panel, and the labels should be readable.

Right now the inner scroll panel's m_6375_ only checks x before handing the click to rows. The x band runs from left + 39 to panelRight - 32. The row test, isMouseOver, looks only at vertical extent and the first match wins. So a row scrolled above top or below top + height still matches a click whose y falls on its off-screen position, as long as x is inside the band. The outer m_6375_ has the same gap. It asks newSprtBtn.m_5953_ first, and that button moves with the scroll content. Once it leaves the panel's y range, it can still swallow clicks meant for whatever sits there on screen. The fix is to also require y >= top and y < top + height for rows, and pMouseY inside [y, y + height) for the add button, before either may take a click.

I'm adding a y-range check at the entry points instead of teaching each row's isMouseOver about the viewport. That keeps the row logic unchanged and matches how the x band is already handled. CommandScrollPanel has the same row-dispatch pattern, so it needs the identical y guard to stay consistent. The lower bound is inclusive and the upper exclusive, matching the usual [top, top + height) convention.

setCommands clears children but leaves lastSelectedRow set. The selected row can then refer to an object that is no longer in the list, so I'll reset it to null there. In the expanded draw code the type string is drawn with m_280488_ and then the coloured fill m_280509_ is painted over the same area, hiding the text. Swapping the order so the fill comes first fixes that. Tests should confirm three things. A click above top or at exactly top + height reaches no row, even when a scrolled row's coordinates would match. The add button does nothing once scrolled outside. After setCommands, no selection survives.